The house-information validator takes the entry key through a constructor parameter and field named `acquireKey`. That name does not say what the value is, so readers misread it. The field and parameter should be renamed to show that it holds the house entry key, with no change in behaviour.

The validator stores the string it gets in its constructor as `acquireKey`. In `validate` it passes that string to `getDynamicObjectCollection` for each data entity. The collection it gets back is thrown away, and the loop that follows reads the hard-coded "houseentryentity" collection. It checks the `housenumber` of each entry and reports an error when the house number's status is disabled. The value plainly names a house entry collection, so "acquire" is a misleading name. I'm renaming the field and the constructor parameter to `houseEntryKey` and leaving the logic alone.

Java constructor arguments are positional, so callers that construct the validator need no edits. I'll still search for any reflective or textual use of the old field name. The discarded lookup, and the loop that ignores the passed key, deserve a separate look. I'm not folding that fix into a rename, though, because making the loop use the injected key would change which collection gets validated. A test should confirm that validation results are identical before and after for entities with both enabled and disabled house numbers.